The pause screen centers the mission name on missionNameBone using the bone's cryptic accessors p() and q(). It is hard to tell that these are the bone's world coordinates. The code and its explanatory comment should use the descriptive world-position accessors, so the centering math reads clearly.

Right now the pause screen gets the anchor for the mission title from missionNameBone.p() and missionNameBone.q(). It then subtracts half the measured text width and half the font's line height, both scaled by 1.5, so the title drawn at scale 1.5 sits centered on the bone. The names p and q give no hint that they are the bone's world X and Y. The comment has to explain the math in terms of those opaque names too. I'm switching both calls to getWorldX() and getWorldY() and rewording the comment to match. The arithmetic, the 1.5 scale and the "Bonus Mission" substitution stay as they are.

I need to confirm that getWorldX and getWorldY exist on the bone type and return exactly what p and q return, so the title doesn't move. Since nothing else in the code changes, those accessors are probably already there. Any other callers of p() and q() can be left for a separate pass. The check to pin down is that the mission name still renders centered on the bone at the same position as before.